The profile screen's ViewModel cannot be obtained through Hilt. It takes an AuthRepository through an injected constructor, but Hilt's ViewModel factory does not know about it, so the screen cannot get the ViewModel with its repository supplied. It should be injectable like any other Hilt ViewModel.

ProfileViewModel has an @Inject constructor that takes AuthRepository, but the class is not annotated as a Hilt ViewModel. An @Inject constructor by itself does not register a ViewModel with Hilt's ViewModel factory. A screen asking for it through the Hilt-aware lookup will probably fail at build time or at runtime, depending on how it is requested. The same gap exists in ForgotPasswordViewModel and GroupInfoViewModel, so I am fixing all of them together rather than one at a time.

I will add @HiltViewModel and its import. I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already generates. The constructor stays unchanged. Callers that build the ViewModel some other way need a look, and so does the hosting activity or fragment, which probably needs @AndroidEntryPoint. A test should check that the screen gets a ProfileViewModel through Hilt with AuthRepository supplied.